Instant Play's session flag gives callers no plain way to read or set it. The storage screen and the playback status line need to check whether an Instant Play session is running, and the session code needs to switch it on and off. Today they can only reach it through an opaque wrapper type.

UiFlags currently builds enabledFlow through an unclear helper, n8.p_2.c, starting it at false. It exposes enabledState as an app.flow2.W_2 that wraps the flow. Callers that only want a yes/no answer have to dig into that wrapper. The activity injection also casts the session-status provider to an unrelated type, ButtonIcons, so the wiring is hard to follow. I'm replacing the helper with StateFlowKt.MutableStateFlow(false) and turning enabledState into a plain StateFlow via FlowKt.asStateFlow. Observers keep a read-only view, and the initial state stays false.

I'm also adding isEnabled and setEnabled, which read and write enabledFlow directly. I considered exposing only the StateFlow, but synchronous readers such as the storage screen would then need to call .value everywhere. I'll keep UiFlags under its own name and add an InstantPlaySessionStatus alias for Home. The QuickPlayActivityBase cast becomes UiFlags. Any code that still expects W_2 from enabledState needs a look.

A test should check that isEnabled starts false. It should also check that setEnabled(true) is seen both through isEnabled and through enabledState.value, and that setting it back to false clears both.